The Midtrans charge observer writes the checkout's shared "started" and "resumed" flags under names that CheckOutActivity's companion does not declare, so it does not compile against the checkout screen. Its writes must land on the same step-navigation and submitting state the checkout screen itself reads.

CheckOutActivity's companion keeps the shared checkout state as isStepNavigating and isSubmitting. The charge observer sets a started flag and a resumed flag, names the companion lacks. This helper file already holds small adapters that expose existing members under the names callers use, such as InputChargeMidtrans and the FirebaseRemoteConfig get(key). I can rename the calls inside the observer, or I can add real fields with the observer's names to the companion. Real fields would split the state in two: the observer would flip flags that the checkout screen never reads. So I am adding extension properties on the companion whose getter and setter pass straight through, started to isStepNavigating and resumed to isSubmitting. There stays one source of truth, and neither class changes.

The pairing is not obvious from the names, so I still need to check that the observer's "started" really means step navigation and its "resumed" really means submitting. The two companion fields also have to be visible from this file, not private, which needs a look. These flags are companion state, so they outlive any single activity instance. Any reset the screen does applies through the aliases too. A test should pin this down: setting each alias changes the matching companion field, and changing the field shows through the alias.